When the load_video key is missing from the configuration, LauncherConfig.init turns video loading off, even though the intended default is on. A missing key should keep video loading enabled, while explicitly configured values keep their current meaning.

Right now init(Context) assigns loadVideo straight from Boolean.parseBoolean on PlatformUtils.getValue(context, LOAD_VIDEO). parseBoolean returns true only for "true" (case ignored), so a missing key is read as false and the field's default of true is overwritten. The intended default never survives init.

I want to read the value into a local first. An empty string keeps video on, and any other value still goes through parseBoolean, so "TRUE" stays true and anything else stays false. I could invert the check to "not equal to false", but that would quietly make typos enable video. My version changes only the absent case.

This relies on getValue returning "" for an absent key; if it can return null, isEmpty would throw, so I need to check that. versionInfoIsShow comes from PlatformSdk config, so it stays out of scope here. The companion LauncherConfig gets the same handling.

A test should remove load_video and assert that loadVideo stays true, and also pin that "false" still gives false.